Several Android classes, WebActivity among them, compare the SDK level against bare integers such as 26, 24, 23 and 21. They also pass a literal 0 as the mode to getDir and getSharedPreferences. These magic numbers hide their intent, and lint flags them. The code should say which API level or file mode it means, and its behaviour must stay exactly the same.

In WebActivity, the translucency workaround for "佣金方案" is guarded by SDK_INT == 26. The WebView cache, database and geolocation directories come from getDir with mode 0. Both values are right, but a reader has to remember that 26 is Android 8.0 and that 0 is the private mode. I'm replacing them with the framework's named values: Build.VERSION_CODES.O for the version check and MODE_PRIVATE for the three getDir calls. These constants are equal to the literals, so nothing changes at runtime. It's purely a readability and lint cleanup. I'm not adding local constants, because the platform already names these values.

The same pattern shows up in other files, so I'm fixing them in the same pass. Checks against 24 become N, 23 becomes M and 21 becomes LOLLIPOP. In Java, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In Kotlin Activities, the inherited MODE_PRIVATE works unqualified. I'll keep every comparison operator exactly as it is: the ==, the >= and the <. There's no new behaviour to test. A quick build, plus a check that the orientation path on API 26 and the WebView caching still work, is enough.